ReviewVideoAdapter uses bare numbers and a redundant cast where the Android API has named meaning: visibility is set with literal 0 and 8, and getItemId casts an int position to long. Readers must decode magic numbers. Make the code self-explanatory without changing behavior.

In getView, the corner label frame is shown or hidden depending on whether reviewvideoinfo.getDesc() is empty, but the calls pass 0 and 8 to setVisibility. Those match View.VISIBLE and View.GONE, and the comment above already speaks in those terms. I'll use the constants so the code reads like the comment. getItemId returns (long)position. That cast is needless because int widens to long on its own, so I'll drop it. The same kind of cleanup is happening in the pager adapter, with POSITION_NONE in place of -2 and an object-identity check without a cast.

I'm not changing any logic. The constant values are identical, the empty-description branch still hides the whole frame, and the holder tag is still set on every bind. A test, if any, should pin that a row with an empty or null desc has its cornerLabelLayout GONE. A non-empty desc should make the layout VISIBLE with that text. getItemId should still return the position.